The color-tilt settings on a brush are held in a type named GrainParams4, which gives no hint that it stores the hue, saturation and darkness tilt values. The type should carry a name that matches what it holds, so the brush settings code reads clearly and this type is not mistaken for a grain setting.

BrushSettings keeps its colorTiltAttribute field as a GrainParams4. The same type appears in the lazy getter getColorTiltAttribute and in setColorTiltAttribute. BrushRepository copies hue, saturation and darkness from brAttrInfo.colorTiltAttribute into an object of this type. The name suggests a grain setting, but the class holds tilt-driven color values. Its own comment says it has the same four-float layout as ColorPressureAttribute but is a separate type. I could fold it into ColorPressureAttribute, but the comment says the two are meant to stay apart, so I rename the class instead.

The fields and the @SerializedName("colorTiltAttribute") key stay as they are, so saved brushes should read the same. The setter parameter can keep its old name for now. I need to update the import and local variable in BrushRepository, and I still need to search for any other use of GrainParams4. A test should check that a brush with tilt values gives back the same hue, saturation and darkness after being saved and loaded again.